The legal-link URLs are read inconsistently across presenters. This banner dialog calls the URL helpers as plain functions that take the remote config fetcher as an argument, while other screens use extension calls. The terms link should also be called "terms of use". We want one uniform way to read both URLs so the legal links behave the same everywhere.

In EpicBannerImportantStatementPresenter, the privacyPolicyUrl and termsConditionUrl properties are lazy with NONE, so remote config is read on the first link tap. Each one calls a top-level helper and passes remoteConfigFetcher in. Sibling presenters such as EpicBannerEnableAdsSuccessPresenter, RedeemSignInPresenter and OnboardingWelcomePresenter call getPrivacyPolicyUrl() as an extension on the fetcher. ImportantStatementPresenter uses a differently named fetch variant. As the helpers move to a single extension form, with the terms one named getTermsOfUseUrl, this file's argument-style calls and its import of getTermsConditionUrl will no longer match the helpers.

I'll switch both lazies to receiver calls on remoteConfigFetcher and swap the import. I'll keep the termsConditionUrl property name and the index-based link mapping as they are, so the view contract doesn't change. The same switch to getTermsOfUseUrl is needed in the other presenters. Any remaining callers of the old helper names still need a check. A test should confirm that tapping index 1 opens the privacy URL, any other index opens the terms URL, and config is read only on the first tap.